The cart screen has no way to fetch the cart page or the user's usable coupons from the backend. Because of that, it cannot show the cart's goods, groups, count and rate. It also cannot pick a coupon for the cart. The app needs both loaded so the cart and its count stay current.

Today the API interface has order and coupon calls, but nothing for the cart page itself. It also has no call for a page of the user's coupons filtered by status. The cart manager only holds an ObservableInt count, and nothing feeds it. I'm adding two GET calls to the interface: one for "/v4/surface/cart", returning a BaseResponse wrapping the new KCartPageBean, and one for "/v1/coupon/page", taking status and page as query parameters and returning UserCoupons. I'm putting them under a new cart section, next to the existing calls, so everything goes through the same BaseResponse and run2BR path.

CartInfoManager will load the cart first, cache it and set cartCount from goods_count, then request coupons with status "1" and page 0. A failed coupon load should still deliver the cart, with null coupons, so the cart never hides behind a coupon error. Both imports have to be added to the interface. A test should pin down that a coupon failure still yields the cart. It should also check that a cart failure reports its code and message.